The question-selection popup configures its grid divider through names that are unclear (`b4.b_2`, `y`, `z`, `t`, `q`) rather than the divider library's documented API. That makes the code hard to read and maintain. It should use the library's readable names, with the same look: a five-column grid, 30-unit spacing, and no outer edge lines.

In `q0`, the popup calls `grid(5).divider { ... }` and sets the divider up with four calls whose purpose I can only infer: `y(b_2.GRID)`, `z(false)`, `t(false)` and `q(30, true)`. Other screens are moving to the same library's names, such as `orientation = DividerOrientation.GRID` and `setDivider(13, true)` replacing `q(13, true)`. That suggests `y` sets the orientation and `q` is `setDivider`. The two boolean calls are most likely the start and end visibility flags. Both pass `false`, so which is which does not affect the result. I'll set `startVisible` and `endVisible` to `false`.

I could keep the odd names behind an alias import. The point, though, is readability, so I'll write the library's properties directly and replace the `b4.b_2` import with `DividerOrientation`. Other uses of `b4.b_2` in the project still need a look. A check should confirm the popup still shows five columns with 30 spacing and no leading or trailing divider lines.